When a user cancels a Google Play flex subscription from the subscription management screen, the app opens the store's subscription page. It should instead open the app's Google Play store page, where the store handles the subscription. This keeps the cancellation hand-off consistent for Play subscribers.

In the cancel flow, the presenter first records the survey result through mSetSurveyResultInteractor. It then branches on data.isGooglePlaySubscription. For Play subscriptions it calls mIntentStarter.openSubscriptions(). Otherwise it fires mSubscriptionCancelInteractor with mSubscriptionStatus.id. The wanted destination for Play users is the app's store listing, not the store's subscription page. So the fix is to call mIntentStarter.openGooglePlay() in that branch. That method probably already exists on the intent starter and is likely used elsewhere, but I should check that it opens the app's listing. I'll also update the comment above the branch so it describes the new destination.

I'm not changing the survey submission or the non-Play cancel path. openSubscriptions() may now have fewer callers, so I'll check whether anything still uses it. A presenter test should check that, for a Play subscription, openGooglePlay() is called, openSubscriptions() is not, and the cancel interactor never fires.